The remember checks in the appeal screen compare a slot's stored value against a local `Composables.EMPTY` marker. Other screens use their own look-alike markers (`ComposerConstants.EMPTY`, `CompositionDefaults.EMPTY`, `EmptyMarker.Empty` and others). If that marker is not the exact object the composer uses for a fresh slot, the comparison never matches and remembered suppliers and lambdas are not created on first composition. Every remember check in this file should test against the composer's own empty value, consistent with the rest of the UI code.

In several places this file reads `composer.rememberedValue()` and compares it by identity against `Composables.EMPTY`. One kind of site holds it in an `EmptyMarker` local and then builds the value (for example `new LambdaCallback(29)`) only when the slot equals it. The other kind checks `itemsChanged || rememberedValue == Composables.EMPTY` or `changed1 || ...`. These checks only work if that constant is the same reference the composer returns for an unwritten slot. The other screens each name their own marker, so nothing shown ties them together. The reliable source is `Composer.Companion.getEmpty()`, so I compare against that.

Where a local `empty` is used later in the method, as at the first site where the comment says the same remember pattern continues, I keep the local but type it as `Object`. That way every later `== empty` test picks up the fix without touching each one. At the inline sites I call `Composer.Companion.getEmpty()` directly. The dirty-bit logic (`(dirty & 0xe) == 4` and the others) and the `changed1` computation stay as they are. Only the sentinel changes.

The same swap is made in `ShortcutHandlerBase`, `MediaResultContent`, `ButtonComponents`, `WebFooterKt`, `MessageComponents` and probably more files. I still need to search for leftover uses of the old marker constants before removing them. A test should compose the appeal screen once and check that the remembered supplier and the chip list are built exactly once. It should also check that recomposing with unchanged inputs reuses them, and that changing the counts or labels rebuilds the chips.